Choosing the first option under "themePref" in the older settings applies a dark theme, and its light text on the white older screens is hard to read. That option should instead give the device's default light look, listed as "Device default light", with dark text on white.

Today ThemeUtils reads "themePref" with a default of "3". It maps "1" to R.style.OldTheme_Dark, "2" to OldTheme_Light, and anything else to light with a dark action bar. The older screens are probably laid out for a white background, so the dark theme's light text colours clash with them. The fix is to point "1" at a device-default light style, OldTheme_DeviceDefault. Giving the dark theme its own backgrounds would mean restyling every older screen, which is too broad. The stored value "1" stays the same, so users who already picked it keep a working choice without any migration. Values "2" and "3" keep their current mapping.

Several other things still need a look. The new style has to be defined in the styles resources. The list entry label should probably change to "Device default light", and the class comment needs updating. A test should select "1" and check that the activity's theme resource is OldTheme_DeviceDefault and that the new label is shown. It should also check that the preference title text is dark, meaning its luminance is below one half.